On the CP privilege screen, scrolling the SVGA list sometimes makes a row play another row's animation, because a slow decode finishes after its view has been reused. Each row should only show the animation for the item it currently displays. Separately, the maintain marker on the progress bar appears even when the mid value is zero. It should be hidden in that case.

Each bind calls `SVGAParser.shareParser().decodeFromAssets(item, SvgaCompletion(holder))`. `onComplete` then fetches `mIvSvga` from the holder and calls `setVideoItem` and `startAnimation` with no check. Holders get recycled, so a decode started for an earlier item can finish after the holder was rebound to a new item and overwrite it. I want the view to remember which request is current. I'll store the completion instance in the `SVGAImageView`'s `tag` at bind time. In `onComplete` I'll return early unless `svga.tag !== this` is false, using an identity check. Tagging the view rather than comparing asset names also handles a row rebound to the same asset, where only the latest request applies. A failed decode still leaves the view unchanged, since `onError` is empty. I should probably check that nothing else in the project uses the tag on that view. A test should rebind a holder before the first decode returns and confirm only the second result is applied.

The marker condition compares `(mid?.toFloatOrNull() ?: 0)` with `0`. That expression has a mixed Float/Int type, so a boxed Float zero is compared against Int zero. They are never equal, so a zero mid still passes the check. Using `0f` on both sides makes the comparison a real Float check. A test with mid "0" and a non-zero `max` should show no marker.